In MainActivity's onActivityResult, the result for friends picked for a tag is matched against a bare literal 1992. That request code has to stay in step with the code the tag screen uses when it launches the picker, and nothing ties the two together today. If they ever differ, picked friends are silently dropped. The handler should refer to the same shared value the tag screen uses.

Right now onActivityResult switches on requestCode. One branch is a hard-coded 1992, with the comment "friends picked for a tag". That branch casts the "selected" serializable extra to a List<User> and passes it to contactsFragment.newAndUpdateFriendTab.setNewFriends. The number has to match whatever NewAndUpdateFriendTab passes when it starts the picker. As a loose literal, that link is invisible and easy to break. I'll switch the case to the constant NewAndUpdateFriendTab.SELECTEDFRINEND and import the class. The spelling is odd, but I'll use the existing name rather than rename it here.

The constant has to be a compile-time constant, static final int, or it can't be a case label. It also has to be accessible from MainActivity. I still need to confirm both, and that its value is 1992, or behaviour changes. It also must not collide with the other request codes in this switch, which would be a duplicate-label compile error. A test should check that a result with this code still reaches setNewFriends with the selected list.